Several request paths are built with String.format under the device's default locale, so on devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric user ids come out in those digits. The backend then receives malformed URLs. Paths must always carry plain ASCII digits, whatever the device language.

In CwpLockManager the cwp_check path is formatted with Locale.getDefault(), and the user id goes in through %d. The comment there already notes that the locale only touches those digits, and that is the problem. Under a locale whose default digits are not ASCII, the id is rendered in that script, and the server route no longer matches. The %s segments for classroom and task ids are unaffected, because they are plain strings. The fix is to format with Locale.ROOT. Building the path by string concatenation would also work, but the format string is readable and the same pattern appears in many other request builders, so swapping the locale keeps things consistent.

The same swap is needed everywhere a URL is built with %d under the default locale. That includes StuWendaModel, CalendarTask, TotalCorrectModel, CheckClassTask, ClassRoomGetSyncClassroomHelper, StuHandUpNetTask, PdfMaterialTeaTask and SimpleTeaReqManager, and probably other places still need a look. A test should set the default locale to one with non-ASCII digits, for example "ar", and assert that the resulting path contains the ASCII digits of mUserId.